The DAO interfaces have names that don't match their implementations. The offer DAO is typed as CartOfferRepository, while the name OfferDao belongs to the interface that OrderDaoImpl implements. This misleads anyone wiring the rubric offers remote mediator. Each interface name should match its implementation, with behaviour unchanged.

Today RubricOffersRemoteMediator takes its dao as CartOfferRepository. That is the interface OfferDaoImpl implements, so the mediator is talking to the offer table through a name that suggests carts. Meanwhile OfferDao is what OrderDaoImpl implements, and the other interfaces in app.chain.dao are shuffled the same way (PageDao, ItemDao, StateDao and so on). I'm renaming the interfaces to match their Impl classes. Because the name OfferDao moves from the order interface to the offer interface, every current user of OfferDao has to move to OrderDao. That includes UployalDatabase, UployalDatabase_Impl, its getRequiredTypeConverters map and probably other mediators and repositories. If one is missed, it may fail to compile, or silently bind the wrong DAO.

I'm leaving the database accessor names alone, even though categoryDao() still returns the offer DAO. The accessors' comment already says callers go by the declared return type, and renaming accessors would spread the change much wider. Behaviour here stays the same, because the mediator's field still resolves to the interface OfferDaoImpl implements. A check should confirm three things: the project builds, the mediator receives the instance from categoryDao(), and each of the eight interfaces appears once in the type-converter map.